Activities that launch services and expose a "how to" help topic do this inconsistently. The success callback passed to the service launcher has a vague name, and in at least one place its method has an unclear name. The how-to hook is named getHowToTopic here but getHowToType elsewhere, and its return type varies by screen. This makes the screens hard to read and hard to share code across. Every activity, including the salary agreement confirm screen, should use one clearly named success callback and one how-to hook with a single common return type. Behaviour must not change.

This confirm activity calls the service launcher in four places: the operation service when operationType is "C", the confirm service, the back-button service, and the proposal package request in requestProposalPackage. Each call passes an anonymous ServiceLauncher.ItemReceiver whose onItemReceived gets the BaseOutputBean. The activity also overrides getHowToTopic, which returns a HowToTopic and hands back HowToType.HOW_TO_TYPE_SALARY_AGREEMENT. The related screens I'm touching follow the same pattern, but their how-to hook is called getHowToType and returns HowToTypeInfo, HowToItem or HowToTypeValue. One of them even implements the callback through a method named RemoteActionCompatParcelizer, a name that says nothing about its purpose.

The cause is naming that drifted, not logic. The callback runs only when a service succeeds, yet "item received" hides that. Errors go through a separate argument together with an ErrorHandlingBehaviour. The how-to hook returns what is really just an int-valued topic key, but each screen uses its own wrapper type. So I'm renaming the callback to ServiceLauncher.SuccessCallback with an onSuccess method. I'm also making every how-to override getHowToType and return app.core.IntValued, which replaces the common.HowToTopic import here.

I'd rather rename than add an adapter interface next to ItemReceiver. Two parallel callback types would leave callers split, and that is the problem to fix. A shared return type is also better than keeping screen-specific types. A base class can declare a single abstract getHowToType, and the screens can't drift apart again. This screen needs care because the method name changes as well as the return type. If the base class declares getHowToType, the old getHowToTopic would no longer override anything and @Override would fail to compile, so renaming it is required. I still need to confirm that HowToType.HOW_TO_TYPE_SALARY_AGREEMENT can be assigned to IntValued. Probably the HowToType constants implement or expose it, but I should check before relying on it.

The behaviour inside each callback stays exactly as it is. The operation-service and confirm-service bodies still build a CustomOkPageOutput and cast the bean, and the confirm path still casts to BaseTransactionOKMobileOutput. The back-button body still reads protocolType and ignores the response when the type, number or sequence is missing. The proposal callback still forwards to handleProposalPackageList with the same inputs, so retries behave the same. The error argument stays null and ErrorHandlingBehaviourDefault stays where it was. I'm not changing any casts or control flow in this pass.

Other code has to change with this. ServiceLauncher has to declare the renamed interface and method. PageNavigator, PageLauncher and NavigationServiceLauncher, or whichever helpers accept the callback, need matching parameter types. Every other anonymous implementation across the project has to move to onSuccess, including the one using the oddly named method. The base activity classes need the unified getHowToType returning IntValued. The old per-screen types such as HowToTopic, HowToTypeInfo, HowToItem and HowToTypeValue may become unused, and I should check whether anything still refers to them before deleting them.

For testing, the main guarantee is that the build compiles with no leftover ItemReceiver or onItemReceived references. Beyond that, a test on this activity should assert that getHowToType returns HOW_TO_TYPE_SALARY_AGREEMENT. Tests for the launch paths should check that a stubbed successful response reaches onSuccess and produces the same navigation as before. That covers the "C" operation path, the confirm path, the back-button path with complete and incomplete protocol data, and the proposal package path feeding handleProposalPackageList.